Starting and advancing workflow processes from the manufacturing enquiry-order controller identifies the acting user by their display name rather than their login account. As a result, the process engine may not match that user for starting flows or completing tasks. Processes should be started and advanced under the current user's real account.

Two paths in the controller build a ProcessCmd and set its user account from ContextUtil.getCurrentUser().getFullname(). The first starts a flow by defKey with the order id as business key. The second completes a task by taskId with a vote. The field is called userAccount, and the process service probably resolves it as a login account. Passing a full name probably means the starter or assignee is recorded wrongly, or the task operator fails to match the assigned user, and names can also repeat or change. The fix is to pass getAccount() in both places. I considered keeping the full name and adding a lookup in the service, but the field already expects an account and the current user object carries one.

I will also check other controllers for the same getFullname() misuse. A test should confirm that both the start call and the doNext call receive the logged-in user's account string. It should also confirm that a task assigned to that account can be completed through the doNext path.